When a garage door action in the selected-actions list of a scene is tapped, the garage editor opens, but it receives the garage door only as a bundled parcelable under the "switch_info" key. The number of the door is not passed as its own value, so the editor has no simple way to tell which door it is editing. Opening a garage door from this list should pass the door number explicitly, matching what the device picker does. The page also has to keep building now that the shared scene, action and device model classes have been renamed across the project.

Right now onGarageClicked takes the SceneItem stored under deviceIndex in actionInfoMap and casts its settings field to the garage type. It logs garageInfo.number and then starts SceneGarageEdit with scene_number, device_index, for_scene_config and the garage object under "switch_info". The door number is never placed in the intent by itself. The editor probably reads the number as a plain extra when it sets itself up, and DevicesPage is getting the same treatment in its garage click path, so this list needs to pass it too.

The fix is one more extra, "Garage Number", set to garageInfo.number, put in right after "switch_info". I am not going to change the editor to dig the number out of the parcelable. DevicesPage and this page should both open the editor through the same contract. The parcelable still travels with the intent, because the result comes back under "switch_info", and the REQUEST_CODE_GARAGE handler casts it and stores it in the map entry's settings.

Most of the work is keeping this page in step with the model renames that are happening across the project. ActionInfo becomes SceneItem. SwitchData becomes ActionItem and LockData becomes LockInfo. ThermostatData becomes SceneAction and GarageData becomes DeviceState. SceneExtraData becomes SecurityActionType and PowerState becomes SwitchState. UserEditState becomes ActivityFlags, and DeviceInfo.THERMOSTATS is now referenced as ActionDetails.THERMOSTATS.

Some fields and methods are renamed as well, and each one needs the right counterpart. The Celsius check on severeWeatherAlert becomes useCelsius. The conversions become ActivityFlags.toCelsiusRounded and toCelsius. The thermostat fan lookup is now a map called optionMap, keyed by fanMode. The "unsaved changes" flag set on delete becomes ActivityFlags.unsaved. The static flag read from ActionSelectorActivity after selection becomes enabled. The casts are the part most likely to go wrong, so every place that reads detail, lockInfo, extra, settings or trouble, and every onActivityResult branch, has to cast to the new type. getActionInfoArray also has to return and build the renamed array type, and the comments that name the old types should be updated with them.

There are edge cases, and I am leaving their behaviour as it is. If the map has no entry for deviceIndex, the code already throws when it reads settings, and if the entry has a null settings field it throws when it logs garageInfo.number, both before the new extra is added, so the extra adds no new failure. The number comes from the same object that is sent under "switch_info", so the two values cannot disagree when the editor opens. If the user changes the door in the editor, the object that comes back replaces settings as before. I still need to check how SceneGarageEdit behaves when the extra is missing, because other callers may not send it yet.

For tests, I want to tap a garage row in this list and check that the started intent carries "Garage Number" equal to the stored door's number, alongside "switch_info" and "device_index". I also want to check that the REQUEST_CODE_GARAGE result still updates the right map entry. A quick pass over the lights, water valve, siren, lock, thermostat and security rows should confirm the renamed casts. The checks that matter are the ON/OFF icons, the Celsius range display and the fan icon lookup, which should all render as they do today.